Several tests each fake an installed app their own way: they build a PackageInfo and push it through the Robolectric ShadowPackageManager, and one test borrows a helper from another test class. This repeats the same plumbing in many places and ties the tests to Robolectric internals. Tests should say "this app is on the phone" in one consistent, readable way.

In AppMatchingTest, installedMeansThePackageIsThere builds a PackageInfo for AppConst.WEARABLE_PACKAGE_NAME with versionCode 1, extracts the ShadowPackageManager from the application's package manager, and installs it. AppDialogsTest keeps its own install helper, SetupTest inlines the same steps, and SpeakerTest has a static installApp that also registers a launcher activity, which AppDialogsTest reaches into. That is four copies of one idea. I want a single helper in the standin package, next to Host and TvStandIn, that takes a package name and a version code and returns the main ComponentName, so callers that launch the app can use it. The shadow details then live in one place.

In this file the test becomes a single call, Phone.installApp(AppConst.WEARABLE_PACKAGE_NAME, 1), and the PackageInfo, Shadow and ShadowPackageManager imports go away. The helper must keep the version code exactly, because AppDialogsTest depends on the installer version (150 in connectWith). It should probably act on the same package manager that RuntimeEnvironment.getApplication() returns, and that needs checking. The test still asserts that Util.isAppInstalled is false before the install and true after.